A patient waiting in the waiting room for a doctor is stuck there. When their question is sent to a department, the screen does not move on from its first step. When a doctor then takes the question, the patient is not moved to the chat. The screen only catches up once it is reopened. In the same way, a doctor's reply does not show in a chat that is already open. The app's message sync already picks up these server events. The screens open on the affected order should react to them, so the patient ends up in the chat with the doctor without doing anything.

Right now `ImMessageDispatcher` only turns a server event into the local broadcast "com.calrevan.client.action.receivemsg", with "_mt" and the raw JSON text as "msg". `SyncRetryHandler` only knows how to reload a face-to-face visit. So nothing fetches a consultation again when the server says it changed, and the waiting room keeps the state it loaded when it opened. The event itself carries an "orderId", and a chat message under "msg", but neither is used.

I'll have the dispatcher do more with each event. It parses any chat message with `MessageParser`, stores it through `OrderMessageStore`, and sends it along as "msgInfo". It puts the order on the broadcast as "sessionId". When the order id is positive, it asks `SyncRetryHandler` to fetch "/order/info_simple.json" again. The waiting room fetch only runs when the order is the one stored as "preDiagnosisOrderId" for the current user. That keeps the sync from fetching waiting-room info for orders no room is showing. I still need to check that the waiting room writes that key while it is open.

A "healthCheckOrderId" gets its own fetch. The handler's callbacks share one `retryCount`, so a failed fetch is retried at most three times in all, not three times per callback.

Events without an order id give 0, so they skip the consultation and waiting-room fetches. The test should drive the real sync: create `SyncService` and fire its scheduled alarm rather than calling the dispatcher directly. First it posts a triage into a department and checks that `iv_waiting_anim` goes GONE. Then it takes the order, syncs again, and expects the room to finish and start `TalkActivity` with the order id in "NOTIFICATION_DATA". It also checks that the server shows `prediagnosisStatus` 2. A matching chat test should show a doctor's reply appearing in an open `TalkActivity`.